Across the ButterKnife view binders, click listeners on activities, popups and menu views call a handler named onClickMode, and the binding error strings and comments name that method too. The handler on the target classes is to be called onClick, so every binder has to route clicks to onClick and name it correctly in its messages. Binders that still call the old name will fail to compile against the renamed targets. Any bind-failure message that names the old method would also point developers to the wrong place.

In this binder for ExpressOddNumbersActivity, the base binder runs first. Then express_odd_choice_tv is bound both as the expressOddChoiceTv field and as a click source, and express_odd_number_et is bound as a field. express_sumbit_btn is bound only for clicks. Both clicks go through a DebouncingOnClickListener whose doClick calls target.onClickMode. The description strings passed to findRequiredView say "method 'onClickMode'", and those strings appear in the exception when a required view is missing. The class comment names the same method.

The target method is being renamed to onClick, and the same rename is happening in the other binders, such as MyFollowCommodityActivity, WebViewActionMenuView and QiYuOrderPopupWindow. So I will rename every reference here: the two doClick bodies, the two descriptor strings and the Javadoc. I could leave the strings alone, since they only affect messages and not behaviour. But a bind failure that names a method which no longer exists is misleading, so the strings should match the code. The field names, view ids, unbinder fields (chooseView, submitView) and debouncing stay exactly as they are.

I still need to check that ExpressOddNumbersActivity and the other targets really declare onClick(View) and no longer declare onClickMode. I also need to confirm that nothing else, such as subclasses or other callers, still calls onClickMode. A good test binds the activity and clicks each of the two views, checking that onClick runs once per tap. It should also remove express_sumbit_btn from a layout and check that the bind error now says "method 'onClick'".